The user data repository is called AuthRepository2. That name tells readers nothing about what the class does, and the "2" hints at a leftover second attempt. It should get a clear, descriptive name, used the same way at every injection site, so the auth and session code is easier to follow.

Today CarDetailsViewModel takes a CarsRepository and an AuthRepository2, which it keeps as userRepo. AuthRepository2 is a @Singleton. It pulls user data from a remote UserClient and a local UserSessionStore, and its own doc says callers should not assume which source the data comes from. So it is really a repository for user data, not just for authentication. I am renaming the class to UserRepository and keeping it in the same auth2 package. Adding a typealias or a wrapper would leave two names for one thing, so I am not doing that. In this file the import and the constructor parameter type change, and the parameter name userRepo stays the same.

The rename touches every consumer. That includes the other detail and home ViewModels, the login and register ViewModels, SocialLoginManager, and BaseActivity's injected field. It also includes the Java factories that hold Provider<AuthRepository2>, plus comments that mention the old name. Because nothing else about the injection changes, the singleton scope stays as it is. The main check is that the project compiles and the dependency graph still resolves, with no references to AuthRepository2 left anywhere.